The storage and camera permission rationale dialog is written out twice, once in AddLorreniaDirectoryActivity and once in SettingActivity. The two copies should not drift apart. The screens that take pictures should share a single rationale dialog, and it should look and behave exactly as it does now.

Today AddLorreniaDirectoryActivity and SettingActivity each define showStorageCameraRationale(PermissionRequest). Both build an AlertDialog with LorreniaAlertDialogStyle and the permission_storage_camera_rationale message. Allow calls request.proceed() and Deny calls request.cancel(). The two copies are identical, and both classes already extend BaseActivity, so the natural home is BaseActivity as one package-private method with the same signature. The generated PermissionsDispatcher code probably calls the method on each activity by name, so it has to stay visible to the activity classes in that package. I still need to check that the generated dispatchers compile against an inherited method rather than one declared on the activity itself.

I keep onStorageCameraGranted and showStorageCameraNeverAskAgain per activity, because the granted actions differ. SettingActivity no longer needs its AlertDialog and PermissionRequest imports, and the directory screen drops PermissionRequest. Its AlertDialog import probably stays, since the file may still use AlertDialog elsewhere. BaseActivity gains the PermissionRequest import. A test should show the rationale on both screens and confirm that Allow proceeds and Deny cancels.